The activities implement the shared result and permission callbacks under inconsistent method names, so this import-contacts screen no longer matches the common listener and base-activity contracts. The screen needs to line up with those contracts so it keeps compiling and still receives contacts, create-patient results and permission checks.

Right now this activity overrides `onContactsLoaded(Object)` for the device contact load and `onRequestResult(Object, int, BaseApiRequest)` for API replies. Case 100 in the latter handles `CreatePatientRequest`. Before building `LocalAoListWithFlagRequest`, it calls `requestPermission(0xcb, READ_CONTACTS)`. Other screens use different names for the same callbacks: `onRequestFinished`, `onRequestComplete`, `onDataLoaded`. The listener interfaces and the base permission helper are probably being unified to one set of names. With `@Override` on these methods, the old names would stop compiling.

I'll rename in place rather than add bridging defaults that keep two names alive. The single-object load becomes `onResult2`, the API reply becomes `onResult`, and the permission call becomes `checkPermissions`. Here the parameter stays `BaseApiRequest`, unlike the chemo-template screens that move to `ApiRequest`, so I should confirm which type this listener expects.

The throw-on-missing-permission behaviour must stay. Code 0xcb still has to match the annotation and `onPermissionDenied`. A test should check three things. Loaded contacts still reach `showContacts`. Code 100 is still handled. A denied permission never executes the contact request.